In the ONNX prediction wrapper, predictCtr and predictCvr assign the scoring result to a local variable only to return it on the next line. This pattern recurs across the model classes. We want the redundant temporaries gone so the code is easier to read and static-analysis warnings stop, with behaviour unchanged.

Right now predictCtr calls ctrCodeModel.predictWithOnnx(featureMap, ctrOnnxModel), stores the map in ret, and returns it. predictCvr does the same with cvrCodeModel and cvrOnnxModel. The variable adds nothing. I'll return the call result directly inside the existing try. The catch block, with its logger.error message and its Collections.EMPTY_MAP fallback, stays as it is. I'm tempted to switch EMPTY_MAP to the typed Collections.emptyMap() that other classes use, but that is a separate cleanup, so I'm leaving it.

Any exception from predictWithOnnx still reaches the same catch, because the call stays inside the try. A null coder field still shows up as a NullPointerException, but it escapes the catch, because the log line calls getModelId() on that same null coder. The same rewrite goes into the sibling classes, such as AHModel, Model and LandpgModel, and into the null-returning stubs, so the codebase stays consistent. Existing tests should keep passing unchanged. Tests should pin two cases: a successful call returns exactly the coder's map, and a throwing coder returns an empty map.